The activities cast the result of every findViewById call to the view type they expect, as in (EditText) findViewById(...), (TextView) findViewById(...), (Spinner) findViewById(...) and (FrameLayout) findViewById(...). With a current compile SDK and support library these casts add nothing, and lint marks each one as a redundant cast. This clutters the code and hides real warnings. The view lookups across all activities should read without these casts. Behaviour must stay exactly the same: the same views are looked up and the same fields and locals get assigned.

In this activity, updateResult looks up resultView, dateEditText, countEditText and intervalSpinner by id every time it runs. In text-entry mode, when the "pref_date_picker" preference is false, it also looks up the three year, month and day fields. The date-set callback looks up the picker field, and setup and restore code looks up the spinner, the count field and the date fields. Every one of these calls casts its result: (TextView) for textView2, (EditText) for editText, editText5 and txt_yyyy, txt_mm, txt_dd, and (Spinner) for opt_t. The other activities, DaysCountdown, Age and DateInterval, follow the same pattern, and Age also casts the ad container to FrameLayout.

The casts are redundant because findViewById is generic in the API the project now builds against. It returns a type that Java infers from the assignment target. Writing EditText yearEditText = findViewById(R.id.txt_yyyy) therefore compiles to the same checked cast the explicit version performs. The casts are a leftover from when findViewById returned a plain View, and lint reports each of them.

I could suppress the lint warning, or keep the casts for readability. Suppression leaves the noise in place. The casts also give no safety the target type does not already give, since a wrong view type still fails at runtime either way. So I will drop the cast wherever the call is assigned straight to a typed field or local. That covers every cast lookup in the hunks here. A call used directly, with no assignment, such as findViewById(R.id.dv_a1).setVisibility(View.GONE), has no cast, because setVisibility exists on View. It stays as it is.

For edge cases, inference needs a concrete target type, and every removed cast sits on a plain assignment to a declared type, so each one infers cleanly. Fields like resultView and dateEditText are declared with their view types. Those declarations need a quick check to confirm they are not View, because inference would then yield View and a later EditText-only call would fail to compile. Any place that uses the lookup result inline, for example calling getText() straight on findViewById(...), would need the cast kept or a typed local. I need to sweep for those while making the same edit across DaysCountdown, Age, DateInterval and the remaining activities. Where imports of TextView, Spinner or FrameLayout were used only by a cast, they probably become unused and should be removed.

Nothing behavioural changes, so no new test is needed. The checks that matter are that the project compiles against the current SDK, that lint no longer reports redundant casts in these activities, and that existing tests still pass. The tests that matter most cover updateResult in both picker and text-entry modes, and restoring the remembered date and count from preferences.